The two background tasks in the TSP screen (CalculateTspTask and GetTspReadyTask) expose their result through a getter whose name says "array", but it returns a JSONObject. Callers are misled about the result's type. The accessor name should match what it returns.

Both nested task classes keep their result in a JSONObject field, resObject in one and resObj in the other. They expose it through getResArray(), which returns JSONObject. The two result handlers in TspActivity cast the finished task, call getResArray(), store the value in a JSONObject, check it for null and pass it on, for example to handleTspResults. Nothing here is an array, so the name is simply wrong. It invites someone to expect a JSONArray or to wrap the call in a conversion.

I rename the getter in both classes to getResObject() and update the two call sites in the same step. Otherwise the file won't compile. The null check and the rest of the handling stay as they are, since this is purely a naming fix. I could also unify the differing field names, but that is a separate cleanup. Other code that calls these getters probably doesn't exist, but I'll search the project to be sure. The compiler will catch any caller I miss, so the build itself is the main test here.